The lock screen activity is hard to read and maintain. It passes raw numbers where Android has named constants for intent flags, window features, window flags, a layout resource and the preferences mode. It also runs a few statements that do nothing visible, such as building a helper object and throwing it away, and it keeps a temporary string and imports it does not need. I want this code cleaned up so its intent is plain to the next reader, with the lock screen behaving exactly as it does now: same redirect into WhatsApp, same fullscreen window, same preferences file.

LockActivity works, but most of its literals are opaque. When it sends the user on to WhatsApp, it adds the flags 268435456 and 67108864 to the launch intent. This happens in two places: the static redirect helper and the branch in the body that sets `redirected`. In onCreate it inflates layout 2131427356, calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and opens the preferences with mode 0. A reader has to look up every one of these. The goal is to make each value say what it means without changing any of them.

The mapping is exact. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Window feature 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Mode 0 is `MODE_PRIVATE`, and the layout id becomes `R.layout.activity_lock`. The named constants compile to the same values, so the flags on the intent and the window stay identical. I need imports for `Window` and `WindowManager`. The existing comment about requesting the window feature before `setContentView` still holds, because the order of those calls does not change. I'm keeping `Intrinsics.checkNotNull` on the launch intent as it is. Changing what happens when WhatsApp is missing would be a behaviour change, and that does not belong in a readability pass.

Some smaller cleanups go with this. The `(FrameLayout)` cast on `bindingHolder.root` before `setContentView` is probably redundant, since `setContentView` accepts any View. I'll confirm that the type of `root` in ViewBindingHolder still compiles without the cast. The `asd` local exists only to be printed, so I'll print the concatenation directly. The printed text stays "from=====" followed by `source`.

The riskier part is removing statements that appear to do nothing. `new StorageHelper()` builds an object and discards it. `KeyStoreHolder.INSTANCE.helper.getClass()` only reads a field. Before deleting them, I need to check that StorageHelper's constructor has no side effects. I also need to check that nothing relies on KeyStoreHolder being class-initialised at this point, or on `helper` being non-null here, because `getClass()` would have thrown on null. If the key store check further down needs KeyStoreHolder set up, I have to be sure that setup happens somewhere else. Once those two statements are gone, the `KeyStoreHolder` and `StorageHelper` imports have no users and can go too.

The same cleanup is wanted elsewhere, so the codebase reads consistently. The accessibility service and SettingsActivity should use `R.string.sharefPrefName`, `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. SettingsActivity should use `R.xml.root_preferences`. The two places that open accessibility settings should spell out their combined flag value 268533760 as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TASK`. Those places have the same kind of dead calls as this activity, such as a discarded `getPackageName()`, `new MainActivity()` and `new StorageHelper()`, and they get the same review. In particular, `StorageHelper.prepare()` in the dialog listener has to stay. The comment in SettingsActivity says LockActivity opens the same preferences file, and that stays true because both still take the name from `R.string.sharefPrefName`.

Since the goal is no change in behaviour, a test should lock that down. When the redirect fires, the intent passed to `launcher` should carry NEW_TASK and CLEAR_TOP, and the activity should finish. After onCreate, the window should have FLAG_FULLSCREEN set and no title. LockActivity should read and write the same preferences file that SettingsActivity uses. A Robolectric-style check on the intent flags and window attributes would cover this. A full build is also needed to confirm that the removed imports leave no dangling references.